A folder that happens to carry a download's name is taken for the downloaded file, or for a download that can be resumed, so the app skips or mis-resumes it. The shared icon cache can also be hit by image loading and list drawing at the same time without protection. Both should behave reliably.

Today `AppUtils.fileExists` returns true when `file.exists()` and `file.length() > 0`. `exists()` is also true for a directory, and a directory's `length()` is unspecified and can be non-zero, so a folder with the file's name passes. `NotifyState.isResumable` has the same flaw: it checks `exists()` on the name and on the temp name (name + "s") with no length check at all. Switching both to `isFile()` makes them count only regular files. That is narrower and clearer than adding an `isDirectory()` exclusion. The empty-file rule in `fileExists` stays as it is. Any other `exists()` checks on download paths still need a look, and probably more files than these two change.

`bitmapCache` is a plain `HashMap`. ImageLoader probably fills it from a background thread while the UI reads it. Turning it into a `Hashtable` makes each `get` and `put` synchronized without touching any caller. It is the smallest fix that fits the raw `Map` style here. The catch is that a `Hashtable` throws on null keys or values, so I have to check that no caller stores a null bitmap after a failed load. Tests should show that a directory named like a download makes `fileExists` and `isResumable` return false, and that a real non-empty file or temp file still counts.